In the member role list, non-administrator rows sometimes show their role text in orange, as if they were administrators. This happens after scrolling, when rows get reused. Only administrators should appear orange. Everyone else should keep the role text's normal color, so roles are not misread.

In the bind step of HiitRoleAdapter, when model.isAdministrator() is true, I set tv_member_role to #ffFEA742. For any other member I leave the color alone. RecyclerView recycles HiitRoleViewHolder instances, so a holder that once showed an administrator keeps its orange text when it is rebound to an ordinary member. The fix is to always set a color, with an else branch for non-administrators. I could hardcode a default color there, but that would duplicate whatever the layout defines and could miss theme or state colors. Instead, the holder constructor captures tv_member_role.getTextColors() right after ViewUtils.inject, before any bind changes it. I store that as a ColorStateList, so the full state list is kept, not a single int.

Nothing else has to change. A test should bind an administrator to a holder, then bind a non-administrator to the same holder, and check that the text colors equal the original layout colors.